The mentor detail screen calls methods whose names are unclear, `o`, `x0`, `y` and `f1`, on its RecyclerView and its image-loading chain. Other screens already use the standard RecyclerView and Glide names. This screen should use the same readable API calls, so it builds and can be maintained like the rest.

In MentorDetailActivity, rvDynamic receives its divider through `o(...)`. The bitmap load chain after `GlideHelper.with(this).asBitmap().load(imageUrl)` goes through `x0`, `y` and `f1` to set the placeholder and the error drawable and to hand off to a SimpleTarget. These names say nothing about what they do. They probably no longer resolve against the decoration and Glide types in use, since sibling views such as MentorDetailEvaluateView and DynamicDetailActivity are moving to `addItemDecoration` at the same time.

The fix is to call the real API names: `addItemDecoration`, `placeholder`, `error` and `into`. Both drawables stay `image_placeholder`, and the body of `onResourceReady` is unchanged. I am keeping the redundant double `setBottomSize` (2, then DP_0_5) as it is, because changing the look of the divider is outside this task. I should check that this file imports `DividerItemDecoration` from the right package. A test or manual check should confirm the divider still draws between dynamic items and that the image falls back to the placeholder when loading fails.